The date function metadata classes, DATE_TRUNC among them, describe the argument types they accept and the types they return using bare integers such as 261, 262, 266, 267 and 268. Nobody can tell which type a number means without looking it up, and a number can be silently wrong. These checks should refer to the named base-type constants on DataType, and every function should accept and return exactly the same types as it does now.

In DateTruncFunctionMetaData the constructor fills inAcceptedDataTypes with { 267, 266 } for the first argument and { 261, 262, 268 } for the second. getOutputDataType switches on ins[1].getBaseType(): 261 and 262 map to DataTypeFactory.DATA_TYPE_DATETIME, 268 maps to DATA_TYPE_TIME, and anything else gives null. The comments do not explain these numbers. Judging from the replacements used in the sibling classes, 267 is STRING, 266 is NULL, 261 is DATE, 262 is DATETIME and 268 is TIME. I will use DataType.DATA_TYPE_STRING, DATA_TYPE_NULL, DATA_TYPE_DATE, DATA_TYPE_DATETIME and DATA_TYPE_TIME, keeping the same order and mapping.

Using the constants as switch labels requires them to be compile-time int constants on DataType. I should check that, and that DataType is imported or already in scope. I am not adding a local enum or a mapping table, because the shared constants already exist and SecondFunctionMetaData, HourFunctionMetaData, DateDiff, DatePart, TimestampAdd, DateName, FormatDate and DateAdd2 get the same substitution. Behaviour must not change at all. One edge case stays as it is: a NULL second argument is still rejected by the accepted list, while DateName allows it. The comments that still quote raw codes could be reworded later. A test should confirm that each accepted-type row holds the same int values as before, and that DATE, DATETIME and TIME inputs give DATETIME, DATETIME and TIME as outputs.